The shared FieldFocusListener no longer compiles against the current packages. It still imports a standalone TextInputFieldFragmentCompanion from a `fragments` package and an InputValidator from a `validation` package. It refers to a top-level AuthCodeCompanion type, and it reads the text field fragment's validator field directly and calls validate on it. Those references need to point at what the fragments and the validation package now expose. Focus behaviour must stay as it is: the auth code field, and text fields showing their validation state when focus changes.

FieldFocusListener is a merged focus listener that picks its behaviour from a kind value. Kind 0 casts the fragment to AuthCodeFragment and the target to an EditText. The default branch casts to TextInputFieldFragment and TextInputRowBinding. In the default branch it takes the fragment's validator, runs it on the edit text's current text, and treats both a missing validator and a null result as z being false. The branch is tied to types that no longer line up with the rest of the project. The companions are typed as separate top-level classes, AuthCodeCompanion and TextInputFieldFragmentCompanion. The validator is the old InputValidator from `validation`, read as a public field with a validate method. The surrounding project has been moving to `app.*` packages and to accessors: CallbackHandler now calls setSaveSigningUp instead of assigning the field.

The fix is to type each companion local as the nested AuthCodeFragment.Companion and TextInputFieldFragment.Companion and drop the stray import. The validator becomes app.validation.FieldValidator, obtained through getValidator(), with errorFor called on the text. I keep the null handling exactly as it is. If getValidator() returns null, the expression gives null and z becomes false, the same as when errorFor returns null. I won't fold the companion locals away, even though they look unused here. Keeping them limits this to a type fix and leaves the static initialisation order unchanged.

I still need to confirm that FieldValidator.errorFor takes a String and returns a nullable result with the same meaning the old validate had. A non-null result must mean the same thing as before, or the branch that reads z would invert. I also need to check that TextInputFieldFragment really exposes getValidator(). A test should cover three focus changes on a text input row: no validator, a validator returning null, and a validator returning a non-null result. Only the third should set z to true.